The panels each hold the shared action button under a different, misleading field name: diagramPreview, symbolPreview, controlPanel, leftPanel, pathPanel, arrowPanel, coverPreview. None of these says what the field is. Give it one consistent, descriptive name in every panel so the code is easier to read and search.

In StridePanel the ActionButton field is called diagramPreview. Both constructors create it, the no-argument one with no controller and the other with this.controller, before layoutComponents runs. layoutComponents then puts it at BorderLayout.WEST of southPanel, beside revertButton on the east and hintLabel in the centre. Nothing about the field says "preview of a diagram", and each sibling panel uses its own unrelated name for the same kind of button, so a reader cannot tell that these fields all play the same role.

I'm renaming the field to acceptButton here and in the other panels in one pass, so the name matches across the codebase. This is a rename only. Creation order before layoutComponents, constructor arguments and layout position all stay as they are. The field is private, so other classes can't reference it, but I still need to grep this class for any remaining uses and update the comments in siblings that mention the old names. No behaviour changes, so an existing layout or compile check is enough to confirm it.